UndoManager no longer lines up with the HistoryManager interface it implements. The interface and the Eclipse adapter helpers now describe undo contexts as KeyedItem, execution info as OperationContext, and statuses as BasicStatus. UndoManager still uses the older context, info and error-status types, so it no longer compiles against them. UndoAction and RedoCommand now call canUndo2, getUndoOperation2 and disposeHistory with a KeyedItem, so undo and redo are broken until this is fixed. The manager should accept the current types and keep its behaviour otherwise, including error reporting and the null-context cases.

UndoManager wraps the workbench operation history. Most methods look up PlatformUI's operation support and forward the call, and OperationAdapters converts the results. Today the context-taking methods declare their parameter as UndoContext. These are undo2, redo2, getUndoOperation2, getRedoOperation2, the two history getters, canUndo2, canRedo2 and disposeHistory. execute2, undo2 and redo2 also take an ExecutionInfo. When the history throws ExecutionException, they report the error to BaseController and return a SimpleOperationStatus with ERROR severity, the exception message and the exception itself.

The mismatch comes from the surrounding types having moved. HistoryManager now declares every one of these methods with KeyedItem for the context and OperationContext for the info. OperationAdapters.toEclipseContext takes a KeyedItem and casts it to UndoContextAdapter. fromEclipseStatus builds BasicStatus, and toEclipseInfo takes an OperationContext. The handlers now produce their scope as an UndoContextAdapter wrapping OperationAdapters.UNDO_CONTEXT and pass it to the manager. So the old signatures no longer implement the interface, and the calls into the adapters no longer type-check.

I change the parameter types in place and create BasicStatus on the error path. I do not add overloads or keep the old types with casts. The interface is the contract, and a second set of signatures would only leave two ways to call the same history. I want the error status built the same way fromEclipseStatus builds a non-OK one, so callers see one status class whether the failure comes from the history's IStatus or from a thrown exception. Severity, message and cause are all kept.

The null handling stays as it is. canUndo2 and canRedo2 return false for a null context before touching the workbench. getUndoOperation2 and getRedoOperation2 return null for a null context, and the history getters still return null. disposeHistory hands its arguments straight through. UndoAction.undo and RedoCommand.undo both call it with a null context, so toEclipseContext maps that null to UNDO_CONTEXT. One thing I need to be careful with is that toEclipseContext casts. Any KeyedItem that is not an UndoContextAdapter fails with a ClassCastException. The handlers only create UndoContextAdapter instances, but I should check whether any other caller builds its own KeyedItem.

The imports of the old UndoContext, ExecutionInfo and SimpleOperationStatus types probably become unused here and should go. The bodies of execute2, undo2 and redo2 pass info to the adapters, probably through toEclipseInfo, and that now matches its OperationContext parameter. I still need to look over any other implementers or callers of HistoryManager elsewhere in the project. They may still use the old types and would need the same rename.

A test should pin down a few things. When the history throws ExecutionException, execute2, undo2 and redo2 return a BasicStatus with ERROR severity and the exception's message and cause, and the error is reported. canUndo2 and canRedo2 answer false for a null context. getUndoOperation2 and getRedoOperation2 return null for a null context. disposeHistory forwards its undo, redo and preserveCurrent flags in order, with null becoming the shared context. A context built by UndoAction.createUndoContext should reach the workbench history as UNDO_CONTEXT.